The club grid adapter and its neighbouring club screens still carry unclear leftovers: a constructor parameter called `books` that actually holds associations, listener parameters named `arg0`, and a pointless temporary before a return. The code should read accurately so maintainers aren't misled, with no change in behaviour.

In MyGridViewAdapter_Club the constructor takes a List<SimpleAssociationDTO> named `books` and stores it in `list`. The item click listener's onClick has a parameter called `arg0`. The character-conversion helper builds `returnString` from the char array and then returns it on the next line. None of this is wrong, but `books` implies the wrong domain, and `arg0` hides what the parameter is. I rename them `associations` and `v` and return `new String(c)` directly. The list is still assigned to `list`, and the toast text stays the same.

The same pass belongs in the collaborators. In ClubActivity, `result` becomes `position`, and the literal 1 in the scroll-state check becomes ViewPager.SCROLL_STATE_DRAGGING, which needs the import. MainViewPagerLisener's interface and callbacks get `position` and `state`. ClubViewPagerAdapter.isViewFromObject, QQLoginManager's onError, and the redundant `new` followed by reassignment in CategoryListDBHelper get the same treatment. Since nothing observable should change, I rely on compiling and a quick check that clicking a cell still shows the toast and paging still triggers loads.